Composable code reads the layout direction through an opaque, unclearly named field on a platform holder, `androidx.compose.ui.platform.q.n`. It should go through the public accessor for the layout-direction composition local, so readers can see what is being consumed and the code stays maintainable.

In the content lambda under `index`, the branch that lays out padded content consumes the layout direction with `composerImpl.j(androidx.compose.ui.platform.q.n)`. It then passes that direction to `PaddingModifiers.endPadding` to build horizontal padding values. The name `q.n` says nothing about which composition local it is. The same field, along with `q.h` for density, appears in several other helpers and lambdas that are being updated in the same way.

I'll import `CompositionLocalsKt` and call `getLocalLayoutDirection()` instead. That is the public, named entry point, and I use it rather than a local alias or wrapper, which would only add another indirection. Behaviour should not change. This only holds if the accessor returns the same local that `q.n` refers to, and that equivalence still needs a check.

A test should render this content under both LTR and RTL. It should confirm that the end padding resolves to the correct side in each case.